The diagnostics code is hard to read and partly misleading. The indicator helper is named as if it attaches an indicator, and a nearby comment says the indicator is "refreshed", but the helper's visible job is to find the tagged indicator view and detach it. The stop reason is worked out from a hard-coded ten-minute value that repeats the stop policy's limit, so the two can drift apart and the reported reason would then be wrong. One local variable uses snake_case. I want names, comments and that threshold to say what the code really does, with no change in behaviour.

The helper now called attachIndicator reads the decor view, looks up the child tagged "carup-diagnostic-indicator" and, if that child has a ViewGroup parent, detaches it. As far as I can read it, it does not add anything back, so it probably only removes. Yet it is called from every spot where a reader would expect an indicator to appear: the repeat-initialization path, onActivityResumed, the posted tick, the finally block of start, and the main-thread posts after finishing and after the later background task. The comment above the initialized check says the indicator is "refreshed", which makes it worse. Anyone maintaining this would think a badge is being drawn.

I will rename the method to removeIndicator and keep its body as it is. I could instead make the helper really attach an indicator so the old name fits, but that changes behaviour, and that is not what I am after. The call sites also read sensibly once they say remove: on resume, after start, after finish, any leftover badge is cleared. I will rewrite the comment to say that after the first call only a leftover indicator is removed, and that lifecycle callbacks and scheduled ticks are still registered once per process. The method is static and package-private, so other classes in the package may call it too. I still need to check for those callers before renaming, or the build will break.

The second issue is in the tick path. DiagnosticPolicy.shouldStop decides whether to stop, and then the reason is inferred with elapsed >= 600_000. The comment admits this is the policy's ten-minute limit written again by hand. If the policy's limit ever changes, a stop at the new time limit would be reported as "size_limit", or the other way round. I will compare against a named limit that the policy owns, so there is one source of truth, and shorten the comment to match. That value must be exactly 600_000 ms today, and shouldStop should use the same value, or the reported reason changes. I need to confirm that, and that the value can be reached from this class.

While I am in here, I will rename the snake_case package_info local to packageInfo. The related Wheel cleanup follows the same pattern: clearer measure parameter names, Color.WHITE instead of -1, and no redundant cast. None of this should change behaviour.

There are a few edge cases to keep. An activity with no indicator has to stay a no-op, and the null-parent and non-ViewGroup-parent guard must stay. The tick still falls back from visible to home when the visible activity is gone. The comparison must stay inclusive: a stop at exactly the limit counts as a time limit, and anything earlier counts as a size limit.

Tests should pin the stop reason on both sides of the boundary. Elapsed equal to the policy limit should give "time_limit", and one millisecond less with an oversized session should give "size_limit". Another test should cover the renamed helper. It should leave no tagged view on a decor view that had one, and do nothing on a decor view that had none. A quick check should also show that the summary metadata still records app_version and app_code after the local rename.